Several Android activities carry leftover statements that do nothing. These include empty-string concatenation before passing search text to the filters, a bare detailsArry.size() call whose result is discarded, redundant parentheses, and an unused local in onBackPressed. The cleanup should remove this noise so linters stop flagging it, without changing any behaviour.

In the search text watcher, the query goes through "" + s.toString().trim() before reaching adapter_gallery.filters or adapter.filters. Because toString().trim() already yields a String, the prefix only builds a redundant copy. Further down, when position is not -1, the code calls detailsArry.size() and throws the result away. That conditional has no effect, and its only job is to mislead a reader into thinking something depends on position there. Dropping the prefix and the dead if leaves the same arguments flowing to filters and the same DetailsImageAdapter construction. I am not refactoring the isSearch == true comparison here. I'm keeping the change purely mechanical.

The same pattern lives in IndividualBorn: the "" prefix in its filter call, parentheses around dt.birth_date, and an isSelectProfile local that is never read while the static flag is reset. One edge case deserves a thought. s.toString() never returns null for an Editable, so removing the concatenation cannot introduce a null. A quick check that typing in each search box still filters, and that the empty-result view still appears, is enough.